The story pager's `moveToNextPage` reads the current pages and page index by casting the underlying flows to `MutableFlow`, which is not a usable type here, so the file does not compile. The method should read both values from the state flow type that actually exposes the current value.

Right now `moveToNextPage` takes `this.pages.flow` and `this.pageIndex.flow`, casts each to `MutableFlow`, and calls `getValue()` to get the page list and the current index. `MutableFlow` is unclear as a name and probably does not resolve to a real type, so the method fails to compile. The other file in this batch fixes a similar problem: its `$`-style nested class imports become dotted references. I'll cast to `kotlinx.coroutines.flow.StateFlow` instead. That is the read-only interface providing `getValue()`, so reading the value doesn't require a mutable type.

I'll write the fully qualified name inline rather than adding an import, to keep the edit small. The rest of the method stays the same. That includes the check that the index equals `kotlin.collections.e.h(list)` while the last element is an `Answer2`, which sends `StoryFinishedEvent.INSTANCE`. I still need to confirm that whatever backs `pages` and `pageIndex` really implements `StateFlow`; otherwise the cast fails at runtime. A test should cover two cases. Advancing from a middle page should return true. Reaching the last page when it is an `Answer2` should emit the finished event.